The home list's empty state should use the app's shared empty-state view instead of a separate home-only version, so the empty screen looks and behaves the same as elsewhere. It must keep its current padding, and tapping "add" must still trigger the same action for the active filter.

In `LazyItemContent`, the empty branch builds a padded `modifier`, remembers a `SwitchingAction(1, filter)` per filter, and calls an `EmptyState` that takes `colors`, `modifier` and `onAddSource = action`. I want it to call the shared `EmptyState` from `app.ui.compose` instead. That one takes `colors` and an `onAdd` callback and, going by this call, has no modifier parameter. To keep the start and end padding from `layout.contentTop()` and `layout.contentBottom()`, I wrap it in a `Box(modifier)`, so the layout stays the same.

`SwitchingAction` is probably an invokable class rather than a function type, so I pass `{ action() }`. The lambda is new on each recomposition, but `action` is still remembered by `filter`, so its identity and the early `return` stay as they are. The `content as AppColors` cast also stays. I still need to check whether anything else uses the home-specific empty state before deciding whether to remove it. A test should check that the empty filter shows the shared view inside the padded box, and that tapping "add" runs the `SwitchingAction` for the current filter.